Search history can show stale results. If I add an entry or clear the history and then ask for the list right away, the list sometimes misses the new entry or still shows the cleared ones. Reads asked for after a write or a clear should reflect that write or clear, so the history screen matches what the user just did.

Today every DAO operation in SearchHistoryDataHelper runs in an Observable subscribed on Schedulers.io(). addHistory and clearHistory fire and forget, and the read returns an Observable that also subscribes on io() and then observes on the main thread. Because io() hands each subscription its own worker from a pool, a read that is subscribed after addHistory or clearHistory can run in parallel with them or even before them. It can then return data that predates the write. Callers get nothing back from the write methods, so they have no way to wait on them.

The smallest fix that keeps the fire-and-forget API is to run all of this work on Schedulers.single(). Its one backing thread runs tasks in FIFO order, so work subscribed later runs after work subscribed earlier. The other route would be to return a Completable from the writes and chain them, but that changes the interface and every caller. I'll check that nothing else puts long-running jobs on single(), because that would hold up history access. The class doc should say what ordering it now promises. A test should add an entry, read straight away, and expect to see it, then clear, read, and expect an empty list, with io() left unchanged rather than replaced by a trampoline scheduler.